The exit screen activity is hard to read and maintain. It extends an unclear base class and leans on short, unclear helper names for lazy view binding, null checks and picking a random banner. It also imports the app utilities from a package that the rest of the app is moving away from. Other activities are being brought onto the shared base activity and the standard Kotlin runtime calls, and the exit screen should match them. The promotional banner must still appear only when a cached promotion and its image files exist, with a random image picked when more than one is available.

Right now ExitScreen extends `f_2`, a class whose role I can only guess from the name. Its `binding` field is an `l_2` built through `a_2.d(new CaseDispatchLambda(this, 0))`, and `getBinding()` pulls the view binding out of it. The banner code runs in two places, and both do the same steps. They check `FileChecks.primaryCache` and `ViewUtils.canShowAds(this)`, assert the cached `PromotionModel` is non-null with `h_2.b`, confirm the images exist with `FileChecks.allFilesExist(..., "BannerAd")`, and then call `AdDisplayHelper.showBanner` with `adIndex`. The second place also picks a random index through `W5.d_2.b` / `W5.d_2.c.c(size)`, but only when the image list has more than one entry.

The main need is readability and consistency. SettingsActivity, HideOverlayActivity and FeedBackActivity already extend `BaseActivity`. They are also moving to `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNull` and `kotlin.random.Random`, and importing `utils.AppUtils` instead of `helpers.AppUtils`. If ExitScreen keeps the old names, it drifts from its siblings. It may also stop compiling once the old utilities package is gone. So I'll make it extend `BaseActivity` and declare `binding` as a `Lazy` built with `LazyKt.lazy` over the same `CaseDispatchLambda(this, 0)`. Every `h_2.b(x)` becomes `Intrinsics.checkNotNull(x)`, and the random pick becomes `Random.Default.nextInt(size)`.

I could pull the two copies of the banner block into one helper, and the code clearly invites that. I'm holding off. The second copy differs because it re-reads `primaryCache` with an explicit null guard and randomizes the index first. Merging them would change behaviour on purpose, and this work is meant to keep behaviour the same. The `randomDefault.getClass()` and `adDisplayHelper.getClass()` calls are odd but harmless, so I'll leave them alone to keep the change narrow.

Some details need care. `nextInt(size)` has an exclusive upper bound, so the index always lands inside the image list. It only runs when `imageNames.size() > 1`; otherwise `adIndex` keeps its current value, which starts at zero and matches `DEFAULT_AD_INDEX`. The `checkNotNull` calls should keep the same fail-fast behaviour on a null cache or a null image list as the old checks. I believe they do, but I'll confirm the old helper wasn't quietly doing something else. The local `context` passed to `showBanner` changes from `Context` to `BaseActivity`. That only works if `BaseActivity` is itself a `Context` and `showBanner` accepts it, so I'll check that signature. I also need `BaseActivity` to provide what `f_2` gave ExitScreen, such as any lifecycle hooks or overrides the `onCreate`/`onResume` paths rely on.

Beyond this file, I need `CaseDispatchLambda` to fit what `LazyKt.lazy` expects, which probably means a Kotlin function type rather than whatever `a_2.d` took. FeedBackActivity uses the same lambda with index 2, so both should agree. `utils.AppUtils` has to exist with the members ExitScreen uses. The now-unused `android.content.Context` import can probably go once nothing else refers to it.

For testing, I want checks that the exit screen inflates and `getBinding()` returns the same instance on repeated calls. With a cached promotion whose files exist and ads allowed, `bannerContainer` should be visible, and `showBanner` should get the tag "exitScreen_PromBN_Ad". With a null `primaryCache`, or with ads not allowed, the container should stay hidden. With several images, `adIndex` should always fall in the range from zero up to one less than the list size. With a single image it should stay zero.